Every Robolectric test that starts the app repeats the same setup: install the device keystore before the Application is created, plus a comment explaining the ordering. This is easy to forget in a new test. Tests should get that ordering from one shared place.

Right now FeedbackTest and SplashChainTest each run under RobolectricTestRunner. Each declares a companion object with a @BeforeClass that calls AndroidKeyStoreProvider.install(), because the keystore has to exist before CvApplication is created. Every new test class that boots the app has to remember to copy that block. If it doesn't, the Application probably fails at startup in a confusing way. I want the guarantee to live in a runner. So I'm adding HostRunner next to Host in the start package. It will install the keystore before Robolectric builds the Application, and the tests will simply switch to @RunWith(HostRunner::class).

A runner fits better than a shared base class or a JUnit rule. A rule runs too late, once Robolectric's environment is already set up. A base class would still need every test to extend it. With the runner in place, I can drop the BeforeClass, AndroidKeyStoreProvider and RobolectricTestRunner imports from both tests. Their @Before device setup stays as is. I should check whether any other test classes carry the same companion block. A test should confirm that the Application starts under HostRunner without any per-class keystore setup, and that the feedback and splash flows still pass. Installing more than once across classes must also be harmless.